When the hub's "Sincronizar" replaces the device's tables with the backend's rows, nothing yet checks that notes issued online by the backend come through correctly. An NF-e authorised by the backend should still be authorised after a sync, keep its item, and print with its protocol. An NF-e cancelled through the app should still read as cancelled after a sync, in the rows the backend serves. Without these checks, a sync could quietly bring back a cancelled note or drop the authorisation details, and the device would show the wrong fiscal state.

The existing test for app-built NFC-e inlines the sync step. It reads the sync date from SoldanexDatabaseHelper, sleeps a second because that date only counts seconds, clicks R.id.action_sincronizar on the hub menu, and waits until the date changes. That sequence is the only way the tests drive a full table replacement. I need it in two more places, so I am pulling it into a private helper, sincronizarPeloMenu, rather than copying the sleep-and-wait logic. The NFC-e test then calls the helper and behaves as before.

The first new case starts from nfeOnlineEmitidaPeloBackend, syncs, and reuses autorizadaComProtocolo for the authorised status and protocol. It then prints the note fetched through NotaFiscalDatabase.getAtendimentoNotaFiscal for the order with model 'E' and checks that the output contains "Suplemento em caixa". That confirms the item lines also survive the replacement, not only the header row. If the sync maps the backend's NF-e rows badly, or the item table no longer joins back to the note, this case should fail. That mapping probably lives in the sync code and still needs a look.

In cancelamentoNFeOnlinePeloBackend I am adding a sync right after the menu cancellation and before the query that reads SITUACAO from notas_fiscais_emitidas. The existing assertion that it equals "C" then covers the harder case. The cancellation has to have reached the backend, and the re-downloaded row must carry it, instead of the local write being silently overwritten by a stale authorised row. For the fake backend to answer correctly, it probably has to record the cancellation and serve it back on sync, which may mean changes outside this test file.